In the Q3 device info presenter's `device` method, the local holding the JSON query is named `action`. That clashes with the `"action"` key inside the JSON itself and reads as if it held only the action code. It should be named for what it is, the full query string appended to the request URL.

Right now `device(deviceId)` builds a JSONObject with `"action"` set to `"CWA040"` and `"feid"` set to the device id. It serialises that to a string and stores it in a local called `action`. That local is appended to `Const.Q3_REQUEST_URL` and passed to `OkHttp.get` along with the `"CWA040"` tag. The comment just above already calls this value "the query". Having a variable named `action` next to a JSON key named `"action"` makes a reader think it holds only `"CWA040"`, which it does not.

The fix is to rename the local to `query` and update its one use in the URL concatenation. Nothing else changes: the JSON content, the URL, the tag, the scheduler chain and the parsing stay exactly as they are. Because the behaviour is identical, no new test is needed. Any existing test that checks the requested URL should still pass unchanged.